A 403 response whose Content-Type is "application/json; charset=utf-8", or written in a different case, is wrongly treated as a signal to refresh the token. Only a JSON 403 should come back to the caller unchanged, and any other 403 should still trigger a refresh.

In the HTTP_FORBIDDEN branch of AuthInterceptor, the code checks whether the headers contain the exact pair ("content-type", "application/json"). That exact value match fails as soon as the server adds parameters such as a charset, or writes the value in different letter case. So a JSON 403, which should reach the caller as is, starts the refresh flow: waiting on other refreshers, calling authManager, retrying. I am switching to a prefix check on the Content-Type header value via it.header, with ignoreCase, and comparing to true so that a missing header still counts as "not JSON" and triggers a refresh.

A media-type parser could be stricter. A prefix would also match something like "application/jsonx", but that seems acceptable here. The comment above the check has to describe the new rule. Tests should cover a plain "application/json" 403, one with a charset parameter, one with upper-case letters, a 403 with no content type and a 403 with text/html. The first three should pass through and the last two should refresh.